Ghast autopilot has two behaviours that nothing in its test class checks. While a ghast is flying on autopilot, using the explorer item should open no screen and should tell the rider "This ghast is already flying on autopilot". If the driver dismounts, the flight should end on both server and client. The second behaviour is terrain climbing. The client should climb only for obstacles on the course ahead, not for tall blocks off to the side. Without tests, either behaviour can break unnoticed and leave ghasts stuck on autopilot or climbing for no reason.

The autopilot test class already drives a real flight through its `flyTo` helper and the entry screen. It then checks arrival: the ghast ends within 4.5 blocks of the target, `AutopilotClient.hasArrived` is true, and the rider gets the "Autopilot: destination reached" message. Nothing covers what happens during a flight. I can't tell from these tests whether the explorer refusal and the dismount cleanup already work as intended. That needs a look at `AutopilotHandler`, the explorer item and `AutopilotClient`. If a test fails, I fix the behaviour, not the expectation.

For the refusal, I start a flight with `flyTo("500", "500")` and put `ModItems.EXPLORER` in the main hand. I call `use` on the stack directly, as the player would. The assertions are that `minecraft.screen` stays null and that the only sent message is the refusal text. Then `player.stopRiding()` and one `host.tick()`. The server and client state must be cleared together: `AutopilotHandler.isActive(ghast)` false, `AutopilotClient.getTarget` null and `isMoving` false. A flight that stops on only one side is the case I care most about, because the client would keep steering a ghast the server no longer tracks.

For the corridor, the test has to tell two cases apart: climbing for anything tall nearby, and climbing only for what lies on the course. I place stone at x 9, y 150, z 20, which is 20 blocks to the side of a flight along the x axis via `flyTo("200", "0")`. After 10 ticks the ghast should be below y 80, sinking toward its ground clearance rather than rising toward y 150. Next I put a stone at x 20, y 99, z 0, squarely on the course, and record the height. After another 10 ticks the ghast must be more than one block higher.

These are height comparisons, not exact positions, so small tuning of climb speed or clearance won't break them. They still fail if the corridor check is dropped or widened to 20 blocks. I need `BlockPos` and `Blocks` imports and `player.serverLevel()` to place the blocks.